When a user pins a delivery address on the map and submits it, the address is never actually saved. The screen always closes as if it succeeded. The pinned address should be sent to the service, and a failed save should show an error instead of quietly finishing.

Right now `SubmitDeliveryTask` builds a `DeliveryAddressService` in its constructor and then drops it, and it ignores the `Delivery` it is handed. `doInBackground` just returns a fresh `Parameter`. That result is never null, so `onPostExecute` always takes the finish branch. Nothing reaches the backend, and the user gets no hint of it. To fix this, the task should keep the delivery and the service as fields. `doInBackground` should then return `deliveryAddressService.addDeliveryAddress(delivery, delivery.getCustomerKey())`. A null answer means the save failed, and the existing error path in `onPostExecute` handles that. I'm using the delivery passed to the constructor rather than the varargs `deliveries`, because that is what the caller already supplies. The varargs may well be empty.

I'll update the class comment so it matches the new behaviour. A test should open the add-address form from the drawer, fill it in, and go through the map pin. It should then assert that the address appears in the account's saved addresses. Ideally it should also check that a failed save shows the error and leaves the screen open.